When the main web view navigates to a page outside the configured site, such as an external login page, nothing happens: the navigation is silently swallowed. Users cannot sign in through an outside provider. Such pages should open in a separate login screen, and the app should return to the site once the login finishes.

In CustomWebClient, the URL check compares each URL against ConfigManager's getSource(). When a URL does not start with that source, the method returns true and drops the navigation. That keeps the main web view on the site, but it also strands any login flow that redirects off-site. I want to keep blocking the main view from loading foreign pages. Before returning true, though, I will start LoginActivity for a result and pass the URL as a "login_url" extra, using LOGIN_ACTIVITY_REQUEST_CODE.

The login web view finishes with RESULT_OK in two cases: when it navigates back under the source, or when the page closes its own window. That way the host activity can reload. One caveat is that the cast of context to Activity assumes the client was built with an Activity context, and that still needs a look. The host's onActivityResult needs handling too. A test should check that an off-site URL launches LoginActivity carrying the URL, and that on-site URLs do not.